The printer-manager plugin has moved its internal classes into new packages (core, context, model, dialogs), and the host framework has renamed several of its types and methods. The node that builds the "replicate printers" tabs still refers to the old names, so it no longer builds. Its reflective class-name lookups would also fail at runtime once the old classes are gone. I want this node to work against the current framework and package layout and to behave as it does today. Other code also needs a way to get at the node's shared replicate button.

Right now the replicate-printers node uses the old framework vocabulary throughout. It takes a NodeInfo in createPanel and loadServer, builds a ViewList of TabView entries, and checks access with DialogManager.getAccessControl().isAllowed(31). It reads the server id through hasProperty/getProperty with key 12 and registers a CacheListener via addListener/removeListener. It strips mnemonics with ComponentLabels.plainText. None of these names exist anymore. The sibling nodes (add print server, client printers, server select) are being moved over in the same pass. This one has to follow, or the package won't compile.

The quieter part is the lazily loaded Class fields. printServerClass, printerClass and replicaClass are filled by loadClass with hard-coded strings whose short names ("a.s", "a.l", "a.i") are unclear. The compiler will not catch a stale string. I need to point them at the classes in the new core package: BandwidthList for the server cache in loadServer and disposeTabs, PrinterListBase for the shared-printers tab, and ServerDriverList for the drivers tab. The sibling client-printers node already uses PrinterListBase for the same purpose, which backs that choice. Each string also has to agree with the cast that follows it. The shared-printers cache is cast to PrinterListBase before it goes into SharedPrintersReplicatePanel. The drivers cache is cast to TypedPrinterCache, so ServerDriverList must produce one. I should confirm that before trusting it. A mismatch only shows up as a ClassCastException when the dialog opens.

I'm keeping every call site's logic identical and only swapping names. The access check becomes ImaContext.getSettings().isVisible(31) and still returns null on failure. The registry becomes ComponentRegistry with addEntry, and the tab items become ModelItem. The server lookup becomes hasValue/findValue on key 12, returning a HexId. The cache lookup becomes findChildOf, with listeners going through addDataListener/removeDataListener. The listener field and its package-level setter switch to ViewDataListener. A smaller approach, such as aliasing the old names in the framework, would leave the plugin split across two vocabularies while its siblings move. So I'm doing the full rename here.

Ordering matters and has to stay as it is. loadServer must run before ContextFactory.createServer, because the context is built from this.server. The shared-printers tab is added before the drivers tab. In loadServer, a node without value 12 leaves server untouched. When the cache has no entry, a ConnectionItem is built from the tree node and a DataUpdateListener is registered. disposeTabs must remove exactly that listener from the same cache class, so both sites need the same class string. getDescription keeps its twelve "W" placeholder but now takes widestPlatform from BaseRowModel. buildLabel still passes only SERVER_SELECT through the mnemonic stripper, now MnemonicUtil.stripMnemonics.

Two more things need touching. The listener pushed onto the replicate button is now ReplicateAction, and I need to check that it exists in this package with a constructor taking the node. I'm also adding a public accessor that returns the static replicateButton, since other code probably needs to reach it. The comments that mention the old names should be updated, or they will mislead the next reader.

A test should cover the following. createPanel returns null when setting 31 is not visible. Otherwise it returns two entries in order: shared printers, then drivers. Each of the three class strings resolves and satisfies its cast. loadServer registers a listener only when value 12 is present and the cache has no entry. disposeTabs removes that same listener. getDescription has the expected shape. The accessor returns the same button instance that createPanel configures.